The parametrised audit report and its total count must apply exactly the same filters: action type, including the special "SOLO_VERIFICA" case, province, issuing company, point of sale, and the date range. Today each query assembles these conditions and their bound values on its own in near-identical blocks. A change to one can silently leave the other behind, and the report rows would then disagree with the total used for paging. I want a single definition of these filters that both queries use. The resulting HQL and parameter order must stay exactly as they are now.

Two methods in this DAO build HQL over AuditingazioneSocietaemettitrice with the same joins: `se`, `az`, `ta`, `p`, and a left join to `pu`. The first returns rows of count and action description, grouped by `ta.descrizione` and then ordered through `setOrder`. The second, documented as counting the same links "with the same filters", returns only the distinct count. After the common `where 1=1`, each runs the same chain of conditionals. These add a clause to the string and, in step, push the value onto `filter`, which `setParams` later binds positionally. The only visible difference is the name of the action-type parameter: `tipoAzione` in one method and `tipo` in the other. The filtering behaviour is the same.

That duplication is the problem. The contract between the two methods is that the count matches the listing, and nothing enforces it. The coupling between each `?` and its position in `filter` is also fragile. If someone reorders or adds a condition in one copy, that query can bind values to the wrong placeholders, while the other copy keeps working.

I'll move the filter block into one private static helper. It takes the raw filter inputs and the caller's `filter` list, appends the values in placeholder order, and returns the HQL fragment to concatenate after `where 1=1`. The list parameter is typed as `List`, so it accepts the `ArrayList` the count method creates. I still need to check how `filter` is declared in the first method, and that the `Date` type in the helper is the same one the callers already use. I'm deliberately not having the helper build the whole query. The select lists differ, only the listing groups by description and goes through `setOrder`, and the count does neither. Passing in a select prefix and flags to switch grouping on and off would make the shared code harder to read than the small duplicated prefix it removes. Sharing only the where-tail keeps each method's shape readable and puts the parameter-ordering logic in one place. Making the helper static signals that it touches no DAO or session state.

The edge cases stay as they are, and I need to carry them across without change. "SOLO_VERIFICA" adds a literal inequality against 'WSOP_RETTIFICA' and binds nothing, so it must not push onto `filter`. Empty strings count as absent. `societa` still goes through `Long.parseLong`, so a non-numeric value throws just as it does now. The date logic keeps its three branches: `between` when both bounds are present, `>=` or `<=` when only one is, and nothing when neither is. I'll keep the `puntiVendita` condition, even though it sits on a left join and so effectively narrows to companies that have that point of sale. The goal is behavioural identity, not a change to the semantics.

Apart from the two call sites, nothing else in the class should need to change. The listing appends `group by ta.descrizione` after the fragment, and the count goes straight to `createQuery` and `setParams`. Both still own their `filter` list, so their signatures and callers stay the same.

A test should pin down that, for every combination of present and absent inputs, both methods produce the same condition text and the same bound-value sequence as before. That includes "SOLO_VERIFICA" against a concrete type, each single-date case, and both dates together. Against a small fixture, the count should probably equal the sum of the grouped `tot` values for the same filters. Each link has one action and one action type, so the groups shouldn't overlap, but I'd confirm that against the mappings before relying on it.